The shelf book model is missing several pieces that the surrounding code now needs. A start position can only be stored as a number, so a textual position such as "headpage" has nowhere to live. Callers cannot read the finished state as 0/1. They cannot set the identity of a shelf book from a plain string. Audio books cannot carry a cover address given by their source. The total reading or listening time cannot be kept on the book. Shelf, database and sync code need these values on each book.

Mark holds the numeric mStartPoint and the boolean mIsFinished. getId() answers the file path for a local book and the book id otherwise. Nothing lets a caller do the reverse, and there is nowhere to keep a start position written as text, a source-supplied cover address or an accumulated read time. The shelf database and sync code that now use Mark probably expect these accessors. The getters need to follow the naming those callers use, which is probably why getStarPointStr keeps its odd spelling and getIsFinish returns an int rather than a boolean.

I keep the new fields plain and private, with fluent setters that return this, matching the existing setTotalChapterCount style. setId mirrors getId. When mType is TYPE_LOCAL it writes mBookPath. Otherwise it trims the string and parses it into mBookId. A null id leaves a non-local mark unchanged, and an unparsable id is logged through Log.printErrStackTrace and ignored instead of thrown, so a bad row cannot break shelf loading. This means the caller must set the type before the id; calling setId first would route a local path into the numeric branch. That ordering still needs a look at the call sites.

The new fields are not written to the Parcel here. Whether they need to survive parcelling, cloning or DB persistence is a question to check in the readers and writers. Tests should pin down that setId on a local mark sets the path and on an online mark sets the numeric id. They should also cover a padded id, and show that a non-numeric or null id keeps the previous value. getIsFinish should return 1 only when finished.